The binding classes set text through the project's own TextBindings helper, which is imported from two different packages (adapters and databinding) in different files. Text binding should go through the standard data-binding text adapter instead, so there is one consistent source for this.

In this title binding, executeBindings pushes the title into titleText through TextBindings.setText whenever dirty bits 0x3 are set. That covers a new title and the initial bind, and a null title is passed through as is. The same helper is used throughout the other bindings. It is imported as adapters.TextBindings in some files and as databinding.TextBindings in others, which points to duplicated custom helpers doing work the library already does. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably handles null and skips updates when the text is unchanged, but I still need to confirm that a null title behaves the way the old helper did. I will update the comment so it names the new adapter.

Every other binding needs the same swap. The search binding also needs its text-changed listener moved to setTextWatcher. The video post binding needs its drawable loader and price setter changed too. After that I have to check whether the old TextBindings classes can be deleted. A test should pin down that a title, including a null one, ends up in titleText on the initial bind and after the title changes.